The Robolectric tests keep repeating the same helpers. Each test class grants the storage and camera permissions with its own copy of the grant call. The settings tests have their own toast-text reader, and other classes copy similar code. The settings tests also leave login state and questionnaire preferences behind after each test, so later tests can see stale values. I want one shared place for these helpers so the test classes read the same way and stay in step. I also want the settings tests to clean up what they write, so that the order tests run in cannot change the results.

Right now SettingsTest's settings() helper grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(application).grantPermissions itself. The class also has a package-visible latestToast() that idles the main looper and reads ShadowToast's text. When a toast has no plain text, as with blankj's ToastUtils, it walks the toast's view for the first TextView. HomeTest keeps a PERMS array for the same grant and reads the WeChat toast through android.R.id.message. DiscoverTest repeats the grant too. The same idea is written three ways, so a change in how the app's toasts render would mean fixing each copy.

I'm pulling these into one public TestSupport class that the tests call: grantPermissions(), latestToast() with the recursive TextView search, and helpers for the host property, waiting and view lookup that other tests need. I'm not keeping latestToast static on SettingsTest for other classes to import, because that ties every test to SettingsTest. A neutral helper class is clearer. Once the copy is gone, SettingsTest no longer needs the Manifest and Toast imports. The WeChat assertion becomes TestSupport.latestToast() and keeps the same expected text, "您还没有安装微信客户端". ViewGroup and TextView stay imported in case the remaining tests still use them; that needs a check before I trim imports.

The second issue is leftover state. The @Before only clears the "user_info" SPUtils store before each test. After a test, whatever it wrote stays there, and other test classes don't run that @Before, so they can inherit it. I'm adding an @After that removes "isLogin" and "mobile" from user_info and clears the "Questionnaire" store. It clears Questionnaire twice: once through SPUtils and once through the application's SharedPreferences with Context.MODE_PRIVATE, using commit(). I do both because SPUtils probably holds its own cached instance, and app code may reach the prefs directly. Clearing only one could leave the other copy holding stale data. Using commit() rather than apply() keeps the clear synchronous before the next test starts. That needs the Context and org.junit.After imports.

For checks, the existing SettingsTest cases must still pass unchanged. The WeChat test should still see the toast and no started activity. It's worth confirming that a test which logs in no longer leaks isLogin into the next class. HomeTest's shortened WeChat row check should find the same text through the shared helper. That confirms the view walk handles utilcode's custom toast view as well as the old message-id lookup did.